The disconnect handler in XmppAccount uses meaningless names: its parameters are `concat` and `b`, and a local flag is `b2`. The doc comment has to say "when b is set", which tells a reader nothing. Anyone tracing a dropped connection cannot tell from the signature that one argument is the error detail and the other chooses alert-only mode, or that the local holds the decision to reconnect. The method should read clearly by itself. Behaviour must stay exactly as it is. This fits the wider effort to fix misleading or misspelled names across the codebase.

Today `handleDisconnect` refreshes the chat screen first. If `b` is true, it shows an alert carrying `concat` and returns. Otherwise it leaves the session state, runs the connection, closes the session in the store and stops the timer. It then sets `b2` to true. With auto-reconnect off, it builds the text "IO Err", adding "(" + concat + ")" when `concat` is non-null, and sets `b2` to the result of the confirm dialog on screen 513. With auto-reconnect on, it sets `started` on the session instead. Finally, if `b2` is true, it calls `onStateChange` with the main screen id. The names give no hint of these roles. I have to read the body to see that `concat` is a detail string, `b` means "alert only", and `b2` means "go ahead and reconnect".

I am renaming them to `detail`, `alertOnly` and `reconnect`, and updating the doc comment and the inline comment to match. I am not restructuring the method, for example by splitting the alert-only branch into its own method or turning the flag into an enum. That would touch callers and widen the change, and the goal is readability with identical behaviour. Parameter names in Java are not part of the call signature, so callers need no edits. The same kind of rename is going in elsewhere: `showErrorAt`'s screen ids, `isIdleTimeout`, the `BackgroundTask2` constructor's `callback`, `recipient`, and `RecordEditForm`'s `titleId`.

The edge cases stay the same: a null `detail` still gives plain "IO Err", and the alert-only path still returns early. Nothing new needs testing, but a test should pin down three things. With auto-reconnect off, a "timeout" detail produces "IO Err(timeout)". A declined dialog skips `onStateChange`. With auto-reconnect on, it always reconnects.